The key handling in the soccer canvas compares incoming key codes against bare numbers like 49, 53 and 57 throughout the match, menu, team picker and penalty code. A reader has to translate each number to a phone digit by hand, and some comments exist only to say which digit is meant. The digit-key checks should name the keypad digits instead, so that the controls can be read and changed safely. Gameplay must not change: every key has to do exactly what it does now, including the aim and dive directions chosen in penalties.

At the moment every digit-key check is written as an ASCII value. Case 53 is key 5, 56 is key 8, 55 and 57 are keys 7 and 9. The ranges `key >= 49 && key <= 54` accept keys 1 to 6. The expression `key - 48` turns a pressed digit into a direction or zone number. These values show up in the power-shot release, the in-match action switch, the actionKey test, the pause and main menus, the team picker with its kit row selection, the tournament screens and the penalty shootout. Comments such as "Key 8 or the right soft key" are the only thing tying a number to a button.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with these same code points, '0' through '9'. SoccerCanvas extends FullCanvas, which probably derives from Canvas and so inherits them. I still need to confirm that the constants resolve unqualified in this class. Because they are compile-time static final ints, they are allowed as switch case labels. That means I can change the `case 53:` style labels in place without restructuring any switch.

I am swapping values only. One alternative is a private mapping from key code to digit, or going through getGameAction. I am not doing either. getGameAction would change which physical keys trigger things on some handsets, and the current code deliberately lists the digit key and the negative device code side by side. Keeping that structure means behaviour stays identical. The negative codes stay as they are: -1 to -4 for the direction keys, -5 for select, -6 and -7 for the soft keys, and -8 and -50. There is no standard named constant for these, and inventing names for device-specific values is a separate question.

The arithmetic cases need the most care. The penalty checks use `key >= KEY_NUM1 && key <= KEY_NUM6`, and that only works because the constants are consecutive. The constants are defined as '1' through '6', so the range stays the same. For the offset I should subtract KEY_NUM0, not KEY_NUM1, so that key 1 still gives 1 for penaltyKickDir and penaltyTargetZone. Getting this wrong would move every shot and dive by one zone. That matters most for penaltyTargetZone, where the value 5 means no guess has been made yet. The same fix has to be applied consistently in the key-release shot path, the stage 0 press in the shootout, and the keeper's dive guess.

I also need to catch every occurrence, not only the switch labels. Inline comparisons are easy to miss: the picker's up/down/left/right branches, key 3 for the kit list or group re-draw, key 1 for clubSides, the confirm checks in each menu state, and the negated `key != 53` guards. The actionKey line gets longer once the names are in, so I will wrap it. The comments that mention "Key 5" or "Key 8" can stay, since they now simply match the code.

A test should send each digit code and confirm the resulting state is unchanged. Key 5 and 8 should trigger pass/tackle and shoot in play. 7 and 9 should start charging, and their release should set longPassFlag. 2, 4, 6 and 8 should move the menu choice and picker selection as they do now. In penalties, pressing and releasing keys 1 through 6 should give penaltyKickDir and penaltyTargetZone values of 1 through 6. Keys 0 and 7 in penalties should still be ignored.